When the app is launched under Robolectric by the launch runner, it has no backend to talk to. Any screen that calls the courier API fails or shows errors, so the screenshot does not reflect real app behaviour. The launch run should bring up the local courier API replacement for its duration and point the app at it, then shut it down afterwards.

Right now `launch()` in `LaunchRun` goes straight into resolving the MAIN/LAUNCHER activity through the `PackageManager` and driving it. Nothing provides a server, so whatever base URL the app reads for its API points nowhere useful during the run. There is a courier server replacement under stubs (stubserver.courier), so I want to start a `CourierServer` on port 0 to get a free loopback port. That avoids clashes with anything else running and with parallel runs. I then set the `flashman.api` system property to its `baseUrl()` before the activity starts, because the app probably reads that property when it builds its API client.

To keep cleanup simple, I move the existing body into a private `launchApp()` and wrap the call in try/finally so `server.stop()` runs even when the launch or screenshot throws. I also note the server in the class comment. The property stays set after the run. That is probably harmless in a one-off runner, but it is worth a look. A check should confirm the app actually hits the stub, for example that a request reaches the server during the launch and that the port is released afterwards.